The dialog fragments each read the same three scaling extras, but they store them under different local names. Here the font-percentage extra "fontProc" is held in a variable called ProgressBarStep, which is misleading. The dialogs should use consistent names that match their extras, so the scaling code reads clearly and is the same everywhere.

In CustomDialogTempCHIM the dialog inflates its layout and reads "fontProc", "wOriginal" and "wPixels" from the activity's intent, each defaulting to 100. The font percentage goes into a local named ProgressBarStep. It is then used to compute tSize2 as tSize*wPixels*ProgressBarStep/(wOriginal*100) for the text size. That name suggests a progress bar, which is not what the value is. Other dialogs in the same set use PercentSize, originalWidth, or fP/wO/wP for the same three values.

I rename the local to fontProc so it matches its extra key and the names the other dialogs are moving to. I keep the arithmetic and the int truncation exactly as they are. This is a pure rename, so behaviour must not change. The only risk is a missed use of the old name, which would fail to compile rather than misbehave. Any test should simply confirm that text sizes are unchanged for given extras, for example 20 px with wPixels 1080, wOriginal 720 and fontProc 100 still gives 30 px.